The generated-style binding classes, including `ContactDetailBinding`, do not compile. Their constructors compute the view bindings array before calling `super(...)`, which Java does not allow. The constructors should compile and keep their public signatures and current behaviour.

The public `ContactDetailBinding(DataBindingComponent, View)` constructor assigns `mapBindings(component, view, 6, null, null)` to a local `bindings`. It then calls `super(...)` with four `TextView` casts from that array, at indexes 5, 3, 4 and 2. The body after `super` also uses the array, for example clearing the tag on `bindings[0]`. Java requires the `super` call to be the first statement, so the local assignment before it is rejected.

Inlining `mapBindings` into each `super` argument would map the view hierarchy several times. The array would also still be missing for the rest of the body. I can't store it in a field either, since nothing may run before `super`. So the public constructor calls `mapBindings` once and passes the array to a new private constructor through `this(...)`. That private constructor holds the old body unchanged. The public signature stays as it is. `PetInfoBinding`, `PromotionBinding2`, `CouponHistoryBinding2` and the other bindings with the same pattern need the same treatment. A test should check that the class compiles and that the constructed binding clears the tags and binds the same views as before.